The update-check tests only cover the first launch. Nothing verifies what happens when the app is stopped and restarted soon after a check. The app is meant to check for a new version at most once every 12 hours. A regression that re-fetches the version file and stacks up duplicate update dialogs on every resume would go unnoticed. The existing new-version test should also cover this.

The test that covers the dialog builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The served version.json has version 9. The test waits for the dialog, checks the title and body, taps download, and asserts that the started intent opens the apk link. Because the controller is gone, the test cannot drive the lifecycle again. The 12-hour throttle on update checks, which is probably tied to onStart, is never exercised.

I'll keep the ActivityController in a variable and then serve a newer version by replacing ":9" with ":10" in VERSION_9. If the throttle were broken, a check would find something new and show a fresh dialog. Next I call controller.stop().start() to simulate the app returning to the foreground. The background fetch runs off the main thread, so I sleep briefly and then idle the main looper so any posted dialog would appear. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is still the same instance as the first dialog. That proves no new dialog was shown. The check needs assertSame, and its static import probably still has to be added.